The Teacher DTO in assessment.dto marks each field with an annotation imported from em.b_2. Nobody can tell what that annotation is or what it does. The fields should carry the standard Gson JSON-name annotation, so the mapping between JSON keys and properties is clear and easy to maintain.

Right now Teacher imports em.b_2 and puts @b_2("...") on id, firstName, lastName, avatarUrl and userId. The string given to each matches the property name. The name b_2 is unclear, so a reader has to chase it to learn that it names a JSON field. The rest of the codebase is being moved to recognizable library types: TeacherDTO in app.dto gets the same swap, and the DAOs move to androidx.room and kotlin imports. This file should follow suit with com.google.gson.annotations.SerializedName. Keeping b_2 and adding a comment would leave the unclear dependency in place, and this class would then differ from TeacherDTO.

The JSON key strings, the nullable defaults and toString stay exactly as they are, so behavior should not change as long as Gson is the serializer in use. I should still check for other users of em.b_2 that need the same treatment. A test should deserialize a sample JSON object into Teacher and confirm that all five fields are filled in. It should also confirm that missing keys give null.